The training session remote accessor no longer matches the paginated references API or the remote reference type it builds for deleted sessions. It should work with both again, still page through session references and still report sessions deleted in the change log. The generic period upload should also stop being visible outside this module.

Today the paging loop calls getTrainingSessionReferencesPaginated with the named argument offset = resultsSize. For the first change-log entry whose changeType is "DELETED", the code builds a TrainingSessionRemoteReference from ecosystemId, dateTime, lastModified, deleted, isRemote and isValid. Both call sites use names that the reworked API and reference type probably no longer have. So I will pass the running result count as index. I will build the reference from id = changeLog.id, naturalKey = oldStartTime, modified = changeTime and deleted = true. The isRemote and isValid flags go away. I still need to confirm the new type implies or defaults them, and that index means the same thing offset did.

I will narrow postGenericPeriodProto to internal rather than leave it public. Before that, I need to check its callers outside the module. Tests should pin down two things. Each page request passes the accumulated result count. A single DELETED change-log entry yields exactly one reference that carries the change log's id, old start time and change time, with deleted set to true.